Custom metrics that compare against the previous cycle come out wrong after discovery runs. Today the executor keeps one cache of previous-collection metrics, and discovery, test and live collection all share it. A discovery pass can therefore overwrite the values that the next live collection uses as its baseline. Discovery should keep its own state, so that deltas and other previous-cycle calculations in live collection depend only on earlier live collections.

Right now `jobs(adapterInstance)` always builds `ManagementPackJobs` with the executor's single `counters` field, a `CounterMetricCache`. `getTester`, `getDiscoverer` and `getLiveDataCollector` all pass `::jobs`, so every kind of job reads and writes the same cache. Discovery probably evaluates the same custom metric calculations. When it does, it saves its values as "previous", and the next live cycle computes its deltas against discovery's values instead of the last collection's. A custom metric that uses both this cycle and the previous one, like the power-change metric the test executor builds, would show this.

I plan to add an optional `counters` parameter to `jobs` that defaults to `this.counters`. The discoverer will pass a fresh `CounterMetricCache()` on every call, so discovery never touches the shared cache. Tester and live collector keep the default. A default parameter still fits a `::jobs` reference where a one-argument function is expected, but all three call sites switch to lambdas. The same edit goes into `UnlicensedManagementPackExecutor`, which has identical code, and the doc comment on `counters` gets a note. I am leaving the tester on the shared cache as before. A test should run live collection, then discovery, then live collection again, and check that the previous-cycle custom metric in the second collection is based on the first collection.